The home-8 browse test opens a goods demand and checks its name and trade-type section, but it never checks that a foreign-trade demand actually shows its budget and its departure and destination ports. If those fields went blank or stayed hidden, nothing would catch it. The test should cover them so that this detail screen stays correct.

Right now `goodsDemand` opens the first demand from `DemandTypeListActivity` and waits until `tv_goods_name` is filled. It then asserts the title "求购大豆油20吨" and that `layout_trade_type` is VISIBLE, and goes on to the follow-button flip. The trade terms that matter for a foreign-trade demand (budget, departure port, destination port) are never looked at. A regression that hides them or leaves them empty would pass. I'll extend this test rather than write a new one, because the activity is already open and loaded here.

I'll assert that `tv_budget` reads "18000", which is probably what the fixture data for this demand holds; I need to confirm that against the test data. I'll also check that `tv_budget`, `tv_departure_port` and `tv_destination_port` report `isShown()`. I prefer that over checking `getVisibility()`, because `isShown` also fails when a parent container is hidden, which is the realistic way these fields disappear. Looping over the three ids keeps it short, and it needs a static import of `assertTrue`. I'll update the javadoc to mention the budget and ports. The favourite-toggle part stays as it is.